If the balance request on the "me" tab comes back saying the token has expired, but the user has already logged out locally before that answer arrives, the app does not reliably send them to the login screen. It should open login in that case too, instead of failing or stalling, because the saved login is already gone.

The "me" tab asks for the balance when it opens. When the answer reports an expired token, the handler probably reads the stored LoginBean again, for example to refresh the token or to clear the session, before it sends the user to LoginActivity. If the user logs out while the request is in flight, that record is gone. The handler then probably hits a null or returns early, and login never opens. The fix I want is for the expired-token path to go to login whether or not a stored login still exists. Having no login is itself a reason to show the login screen, so it should not need a special case that quietly drops the response.

The test logs in first while server.accounts.tokenRequests is 0. It then sets tokenRequests to Integer.MAX_VALUE, which probably makes the server answer with an expired token, and opens the me tab. Before the balance answer is handled, it deletes every LoginBean through DataSupport.deleteAll. It then waits until a LoginActivity has been started. Any other place that reacts to an expired token probably needs the same check.